AppSettings carries a long list of one-line alias accessors that only forward to a canonical getter, such as getInstance for getProfile and getSelectedLayout for getThemeMode. Callers should use the canonical getters so the duplicate names can go, making settings access consistent and easier to follow.

In this activity, onCreate gets the profile through AppSettings.getInstance(). The count adapter is built with AppSettings.getSelectedLayout() as its theme argument. Each of these is only a one-line forwarder: getInstance returns getProfile(), and getSelectedLayout returns getThemeMode(). Because the forwarders add nothing, I switch to getProfile() and getThemeMode() directly, and nothing changes at runtime. The other option is to keep the aliases and rename nothing. But the comments on them already show they are just extra names used by scattered callers, and they are what makes settings access confusing.

Removing the aliases from AppSettings means every caller has to move to the canonical name in the same change, or the build breaks. That covers ChoosePhotoActivity, ColorChooserActivity, ViewTypeActivity and the others named in those comments. The compiler is the real check here. A quick test that the column picker still shows the right preselected count and theme is probably enough.